The local map in FenbenixSource.getSourceUri is named just "q", so readers have to work out what it holds. The same single-letter naming shows up in nearby player code. I want descriptive names so this code is easier to read and review. Behavior must not change.

Right now getSourceUri builds a HashMap called q. It puts four entries into it: idfa from _advertiserId, is_lat from _isLat, omid_p as "Melrino/1.4.10", and an from the application ID. Then it passes the map to UrlUtility.uriWithQueryParams along with the parsed _url. The logic is fine. The only problem is that the variable name says nothing about what the map is for. I'll rename it to queryParams, which matches what uriWithQueryParams expects. I'm only renaming here, not refactoring the method or moving the keys into constants. That keeps the change easy to verify.

The same cleanup belongs in related spots. In TRTPlayerImpl, the onFenbenixAdClick parameter s becomes url, since it gets parsed into an ACTION_VIEW intent. In VideoView, seekTo's float parameter f becomes percentagePosition. Every use of each name has to be updated together. The query keys, their values, and the resulting URI must stay exactly as they are. If a test exists, it should pin down the built URI's parameters, and it should pass unchanged.